When the root activity is recreated, after a rotation or any other configuration change, it should come back showing the screen the user was on, under its bar with the matching tab lit. Today that does not hold reliably. For example, a user who opened the forecast tab should still see the forecast after rotating, not another screen and not a bar whose highlight disagrees with the content. A regression test should pin this down.

ActivityTask kind 1 runs after resume and calls `restoreWindowState()` before handling any pending offer or paywall navigation. On a recreate, the start-up path still runs: it resets `ResultCodes.currentScreen` and `lastScreen` to 11 and later reaches the Event 13 that shows a screen. The resume task can probably act while the start-up is still in flight, so the two race to decide what is on screen. I want the resume task to defer to the start-up instead. When the activity carries a `windowState` and `StringBuilderUtils.ordinalOf(currentScreen)` is outside 1 to 9, no real screen is shown yet, so the task returns and leaves the restore to the start-up. I prefer this narrow guard in the task over reordering the start-up, which also manages texture loading and the bar inflation.

The start-up now writes its own state, so it must see the current screen state. I add `ResultCodes.sync()` wherever start-up or screen state changes: the reset to 11, `startState`/`startPhase` in AppUtils, and the `screenState` moves to 5 and 8 in ScreenCities. That way what a recreated activity reads matches what was last shown. Whether other writers of these fields also need syncing still needs a look.

The test seeds one city (4250542) so the app starts straight into screens. It builds and focuses the activity, clicks the bar's forecast tab and waits for `currentScreen == 3`. Then it recreates and refocuses, waits for a new bar, and asserts three things: `currentScreen` is still 3, `ScreenForecast.get()` is non-null, and the bar's `selectedIndex` is 2. Statics outlive the activity, so the wait after the recreate has to target the new bar.